The loading dialog manager misbehaves when several screens, or several instances of the same screen, use it. A dialog created for one Activity instance is reused for another instance of the same class, so it can be shown against the wrong or an already finished screen. Calls from background threads read and change the dialog's state off the main thread, and a dismiss request from a background thread can be dropped because of a stale check. Each screen instance should get its own dialog, and all dialog state should be read and changed only on the main thread.

Right now `showLoading` first checks `dialog.isShowing()` and calls `setLoadingDialogTitle` on whatever thread the caller is on, so a background call touches the dialog outside the main thread. The posted task for background callers creates a dialog only when `dialog` is null and otherwise reuses it whatever context it belongs to. The main-thread path does compare contexts, but only by class name via `dialog.getContext().getClass().getName()`, so two instances of the same Activity class count as the same screen. `dialogContext != context` is the test I want. `dialog.getContext()` is probably a themed wrapper here because a style is passed in, so an identity check against it would not be reliable. I'll keep the context in a `dialogContext` field, set it whenever a dialog is made (and on the main path after the create-or-reuse decision), and compare by identity on both paths.

For the threading fix, the early "already showing, just change the title" check runs directly only on the main thread. Background callers get the same check inside the posted runnable, after the null-context guard. `dismissLoading` has the same flaw: its early return reads `dialog` from any thread. I'll apply that return only on the main thread so background calls go on to the main-thread work. I still need to look at the rest of `dismissLoading` to confirm it posts and checks again there.

`dialogContext` keeps a strong reference to an Activity, but the singleton's `dialog` already does that, so nothing gets worse. Tests should check four things: a second instance of the same Activity class gets a new dialog, and the same instance reuses its dialog. A background call while a dialog is showing changes the title only through the main handler. A background dismiss is not skipped.